The two fields on ObjectDefinitions that hold a widget's computed position relative to its parent are called `elevation` and `minimumAge`. Those names say nothing about what the fields hold. The layout pass in WidgetTextRenderer writes them from the alignment modes and the clamp. The draw pass, hit testing, position updates and several tests then read them back as x and y. Anyone working on widget layout has to remember this mapping by heart. The fields should carry names that describe them as the laid-out x and y. Behaviour must stay exactly the same.

In the slot layout code, each widget's position is computed from `baseX`/`baseY`, its `horizontalAlign`/`verticalAlign` mode and the parent's width and height. Modes 0 to 2 are absolute offsets measured from the left or top, the centre, or the right or bottom. Modes 3 to 5 treat the offset as a fraction in 1/16384 units. Any value above 5 falls into the last branch. The horizontal result goes into `elevation` and the vertical result into `minimumAge`. Under `clampLayout`, each axis then gets one bound. A negative position is set to 0 and the far edge is not checked again. Otherwise, the position is pulled back so that the widget's far edge sits at the parent's far edge.

The problem is only the naming. These two fields are the widget's laid-out x and y, and nothing else gives them that meaning. PanelHost adds them to offsetX/offsetY to set clip rectangles and to find the draw origin. The hit test in `client` does the same thing. SecondaryDefinitionCache writes them when an explicit position update arrives. With names like "elevation" and "minimumAge", every one of these places reads as wrong. I plan to rename them to `layoutX` and `layoutY`, which sit alongside the existing `layoutWidth`/`layoutHeight`. I considered adding accessor methods instead and leaving the fields alone. That would still leave the misleading names in the field list and in every direct write. Because the fields are public and are written directly in many places, a straight rename is the cleaner fix.

The multiplier constants have to stay exactly as they are. Writes use `-765469415` for x and `234710383` for y, or `-1070454981` and `1468991145` when copying `baseX`/`baseY` directly, and reads use `-1858195671` and `1459329423`. The zero reset in the clamp stays zero, and the constructor's reset to 0 stays. The rename must not touch any arithmetic. That includes the `>> 14` fraction and the centring `/ 2`. It also includes the asymmetric clamp, where only one bound is applied per axis.

Every reference needs updating. That covers the field declarations and constructor resets in ObjectDefinitions, the six-way branches and the clamp in WidgetTextRenderer, and the explicit-position handler in SecondaryDefinitionCache. It also covers the clip rectangle and draw origin in PanelHost and the hit test in `client`. On the test side, ClientJobsTest reads the pane's position for clicks and saves and restores the view's position. MenuInputTest builds widgets with a given x and y, and ScriptInterpreterTest checks the output of `updateSlotLayout`. The fields are public, so other code may touch them as well, and I still need to search the whole project for `elevation` and `minimumAge`. If anything reflective or serialized refers to these fields by name, it would break silently, so that needs a look too.

I also need to confirm that `elevation` and `minimumAge` really mean nothing else anywhere. If some other code uses one of them as a real elevation or age, renaming it blindly would change the wrong thing. Since the hit test, draw and layout all agree on how these fields are used, they are probably used only as positions.

For tests, the existing ScriptInterpreterTest cases that call `updateSlotLayout` with 800 by 600 and check the decoded x and y should pass unchanged under the new names. That pins down every alignment mode. The ClientJobsTest cases should still land clicks on the centred pane. One check worth keeping is that the pane's decoded x equals `(canvasWidth - 300) / 2`, with the canvas width read through its multiplier, since that ties the name to the layout result.